The members injectors in the remote data package, including the one for SettingRepository, are typed against `w` and `g_2`, names whose meaning is unclear. They should use Moshi and Dagger's MembersInjector directly. That makes the injection code readable and lets it work with the real library types the rest of the app expects.

Today SettingRepository_MembersInjector implements `g_2<SettingRepository>` and holds a `Provider<w>`. Its injectMembers passes `moshiProvider.get()` to the static injectMoshi, which writes straight into `instance.moshi`. The static `create` hands back the same `g_2` type. Nothing in these names says what they are. Callers and the factory that reuses injectMoshi after construction have to accept those unclear types instead of `com.squareup.moshi.Moshi` and `dagger.MembersInjector`. Java has no type aliases, and wrapping the old types in adapters would only add another layer. So I swap the imports and every type use: the implements clause, the field, the constructor, `create` and the injectMoshi parameter. The behaviour stays a plain field assignment.

The same swap has to happen in every sibling injector in the package: Login, Members, Feeds, Notification, DashboardDataSource and DashboardRepository. Otherwise the component mixes the two type systems. I still need to check that the `moshi` field on each repository is declared as Moshi and stays non-private, or the direct write won't compile. The factories and the module that provides the Moshi instance probably need the same update. A test should check three things: `create` returns a MembersInjector, injectMembers sets `moshi` to exactly the provider's instance, and injectMoshi overwrites any earlier value.